The test steps that log a user in duplicate a fragile block of reflection. Each one reaches into the fake backend's private store, calls its private user and token methods, reads the user's id field, and then saves a user into UserManager by hand. Two test files already differ slightly, one reading a `store` field and the other calling a `store()` method. Sign-in should live in one shared, reflection-free place, so that changes to the fake backend's internals stop breaking the job steps.

Right now `PostJobsSteps.login` and `NewsJobs.signIn` each do the same thing. They get `BackendRule.backend()`, reflectively reach the private store, invoke `addUser` and `newToken`, read `id`, and build a `UserEntity` for `UserManager.insertUserInfo`. They already drift: one uses a declared field named `store`, the other a declared method `store()`, and they construct the entity differently. So any rename inside the fake backend breaks at least one of them silently until runtime. I'd rather have the backend expose public entry points, `addSignedInUser(name)` returning a token and `userIdOf(token)`, and wrap the whole flow in a static `BackendRule.signIn(name)` that inserts the user the way the login flow does and returns the uid.

With that, `login` becomes a one-line delegation, and the `UserEntity` and `UserManager` imports go. `signIn` only throws `IOException`, so the news helper's catch narrows from the reflective exceptions. The backend's new methods need to exist, and other callers probably should be checked too. A test should still confirm that a signed-in user's token and id are the ones UserManager holds, and that requests authenticated by it succeed.